The hash-map selection dialog calls builder methods by unclear single-letter names instead of the standard AlertDialog.Builder API. It should use the builder's real view, button, title and show methods, so the class compiles and its overrides take effect.

Right now the constructor calls a(R.layout.dialog_hashmapselect) and a("Cancel", this). The class also overrides a(CharSequence) to store the title and c() to build the dialog. From context these mean setting the view, adding the Cancel button, setting the title and showing the dialog. But only the real method names let @Override bind to the actual AlertDialog.Builder methods. A caller doing setTitle(...) would otherwise skip our override. The title would land in the standard header, and tvHeader in our layout would stay unfilled. So I rename them to setView, setNegativeButton, setTitle and show. I keep the existing behaviour: setTitle stores the text and returns this without calling super, and show() writes it into tvHeader.

The rename, dialog and Cancel button logic stay the same. The same renaming is probably needed in the other Builder subclasses that use a()/c(), and every caller that invokes these still needs a look. A test should check that after setTitle and show, tvHeader shows the title and Cancel is the negative button.